The multi-photo capture screen has several related faults. After initialisation the three image slots do not reliably begin in the "no picture taken" state. A capture that yields no decodable image crashes instead of being ignored. Downsampling compares width against the requested height and height against the requested width, so portrait and landscape images are scaled wrongly. The composite-picture method returns a file path even when writing the file failed. I want fresh slots to start empty, empty captures handled quietly, sampling that respects each dimension, and a path returned only when the file was actually written.

In init, the three DrawImageView instances get init(PIC_POSITION.SINGLE) and nothing else. Their taken-picture flag is therefore whatever it was before, which is probably stale after a reset. I will call setTakePic(false) on each one right after init so every slot starts clean. The photo-handling method deletes the temp file and then passes bitmap straight into ImageViewUtil.rotateAndMirror and new BitmapDrawable. If decoding failed, bitmap is null and that path breaks. I will return early once the file is deleted and bitmap is null. The temp file still gets cleaned up, and nothing is drawn.

calculateInSampleSize has two problems. Its guard tests requestedHeight > 0 twice and never tests requestedWidth > 0. Its comparisons are crossed: width is checked against requestedHeight and height against requestedWidth, both in the outer test and in the halving loop. For non-square targets this over- or under-samples. I will make the guard cover both requested dimensions and compare width with requestedWidth and height with requestedHeight. Callers that may have passed arguments in swapped order to work around the old behaviour still need a check.

In getCompoundPic, picPath is assigned from pictureFile.getAbsolutePath() after the inner block that compresses the drawing cache and disables it. As a result a path is returned even when that block did not complete, probably because the output stream could not be opened. I will move the assignment to the end of that block, after setDrawingCacheEnabled(false), and update the doc comment so it says null also means the file could not be opened for writing. One thing to confirm is whether the cache is still disabled on the failure path. Tests should check that a non-square source against a non-square target gives the expected power of two. They should also check that zero or Integer.MAX_VALUE in either requested dimension gives 1, and that a null bitmap returns without throwing.